The category screen's option chip still goes through an entry point with an unclear name, bound to the internal composer implementation and to hand-built changed flags. Its color also arrives as a raw Long. It should call the chip composable through the public Compose API with a real Color, so it builds cleanly and the code stays readable.

OptionChipLambda implements Function2<ComposerImpl, Int, Unit>. It ignores the incoming flags and forwards modifier, text and the raw fontColor Long to RandomKt.OptionChip_XO_JAsU. It also passes the composer itself and the captured changed value with bit 0 set, run through AnchoredGroupPath.updateChangedFlags. The imports include several classes that the code never uses, such as the pull-refresh and button types and TextStyle. The root problem is the dependence on ComposerImpl and on manual flag plumbing. I'll switch the lambda to the public Composer type and call OptionChip by its own name through the shared helper in ui.util. That is the same route I'm taking for CategoryHeadLambda, AnimatedDrawerContentLambda and CategoryContentLambda, so all of these lambdas change together.

The edge case is the color. fontColor holds a Color's packed value, not an ARGB int, so I have to rebuild it with Color(fontColor.toULong()) rather than any int-based constructor. The incoming flags stay ignored, and the changed field is kept even though the call no longer reads it. A test should check that a known Color's packed value survives the trip into OptionChip unchanged, and that the chip shows the given text.